The request classes disagree on what to call the static table of lazily resolved child serializers. BookCategorySaveRequest calls it `serializers` and BillEditReq calls it `lazySerializers`. The generated serializers reach into these tables directly, so the mismatch makes them harder to read and keep in step. We want one consistent name for this table across the request models, with serialization behaviour unchanged.

BookCategorySaveSerializer reads BookCategorySaveRequest.serializers in three places: childSerializers(), the decode routine and the encode routine. Only slot 1 of that Lazy array is used, for the categories list. Element 0 is always StringSerializer.INSTANCE. BillEditReqSerializer follows the same pattern against BillEditReq.lazySerializers. The field is being renamed to childSerializers on both model classes, which matches the name of the GeneratedSerializer method it feeds. Every read site in the serializers has to follow or compilation breaks. I'm keeping the local variable names (lazyValueArr, lazySerializers) as they are, since only the static field reference matters.

I could add an alias field instead of renaming. That would leave two names for one table, which is the confusion we're trying to remove, so I'll do a straight rename. The field declarations on BookCategorySaveRequest and BillEditReq need to change as well, and I still need to check whether anything else in the project refers to the old names. Index use stays the same: slot 1 here, and the element-8 slot in BillEditReq. A test should round-trip a BookCategorySaveRequest with a non-empty categories list. It should also confirm that childSerializers() still returns the string serializer followed by the list serializer, so a rename mistake can't quietly swap or null out a slot.